Several view-binding classes in the databinding package, ApptModifyDialogBinding among them, have a constructor and getRoot() but no way to get an instance from a layout. Screens that want to use the appointment-modify dialog, or the other affected layouts, cannot inflate or bind them through these classes. They should offer the usual static bind(View) and inflate(LayoutInflater, ViewGroup, boolean) entry points. When a required view is missing from the layout, the failure should be a clear error that names the missing ID, rather than a null field that fails somewhere later.

Right now ApptModifyDialogBinding holds a private ConstraintLayout rootView and fields for the dialog's views, and exposes getRoot(). It has no static factory, so callers have nothing to turn an inflated appt_modify_dialog into a binding. The same gap shows up in ProviderNoAvailabilityBinding, SlimLocationPickerLayoutBinding, AppointmentsListUpcomingMirezoBinding and OfficeLocationSelectionModalBinding. I'll give each one the same pair of methods so they all behave alike.

For bind, I look up each required view with ViewBindings.findChildViewById under rootView: btnCancel, btn_close, btn_keep, btn_reschedule, modify_appointment_dialog and title. I track the current id in a local and use a labeled block. On the first null I break out, resolve the name with getResourceName, and throw a NullPointerException reading "Missing required view with ID: " plus that name. I considered null-checking inside the constructor, but that would lose the resource name, and the error message is the part that actually helps. The root is cast to ConstraintLayout, which matches the type of the rootView field.

inflate always inflates R.layout.appt_modify_dialog with attachToParent false. It adds the root to parent only when the caller asks for that, then calls bind. One edge case: passing true with a null parent would throw, so callers should avoid it. The imports I need are LayoutInflater, View, ViewGroup, ViewBindings and R. Each sibling class needs its own imports, and one of them already imports View. Tests should check two things. First, binding a fully inflated layout gives non-null fields and the right root. Second, a root that lacks one of the ids throws with that id's resource name in the message.